The bookmark list item callbacks have misleading names. The news list's "delete" callback actually opens an options sheet, and the news and video lists name the same actions differently. The news bookmark list should use clear, consistent names for the item, the options action and the open-detail action, with no change in behaviour.

Today BookmarkListNews passes `news`, `onDeleteBookmark` and `onNavigateToDetail` to ItemBookmark by name. The `onDeleteBookmark` lambda deletes nothing. It launches on `appState.coroutineScope`, records the selection, shows the bottom sheet and logs the id, so the name describes the wrong action. The video list is moving its own callbacks to `onClickOption` and `onNavigate`, and the news item's parameters are being renamed to `item`, `onClickOption` and `onClickDetail`. Because the call here uses named arguments, it has to follow the new names or it will not compile.

I am only renaming the arguments. The lambda bodies stay as they are, including the order in which values are assigned before `show()` suspends, and the detail navigation that sets `BookmarkRepository.selectedNews` and builds the `DETAIL_NEWS?id=...&section=...` route. I still need to check ItemBookmark's new signature and any other callers of it. A check should confirm that tapping the option button opens the sheet for the right news id, and that tapping the item opens that item's detail.